IntScrambler.mixInts appears to give the same result no matter what integers it is given, so inputs such as {1, 2, 3} and {1, 2, 4} collide. The output should depend on every input value, including the last one, or the mixer is useless for telling inputs apart.

In the mixInts loop, each iteration reads v from values[i], but the accumulator update only folds in mix and Integer.lowestOneBit(acc). Nothing in that step depends on v. The rest of the iteration, mix = rot - acc and the inner j loop, probably never brings v in either, so the output depends only on the count, the seed and the starting state. The smallest fix is to XOR v into that same acc update. That puts each value into the state before mix is recomputed from acc, so later rounds and the inner loop carry it forward. I prefer this to adding a separate step after the inner loop, which would put the last element at risk of reaching the output with less mixing.

The test should pin down that inputs differing only in the last element, {1, 2, 3} against {1, 2, 4}, give different mixInts output. This fits the existing Part7Test check on app.hash132.HashMixer12.transformBytes, which asserts that the last byte reaches the output.